The condition type in TimedRecord2, AlertCondition3, has an unclear numbered name, and every caller that reads an alert's condition has to use it. The abstract condition type should have a descriptive name that says it is the base of all alert conditions. The rename must keep the existing behaviour.

TimedRecord2 holds a timestamp, a label and a condition in its public data field. It exposes that condition through getData and setData. Its copy method deep-copies the condition with a cast after clone, and throws a NullPointerException when data is null. Most callers type their local variable as AlertCondition3 and then narrow with instanceof, for example to PriceCondition, TrailingStopCondition, ComplexAlertCondition, StudyAlert or AlertCondition. The numbered name hides that this is the common root of those subtypes.

I am renaming the type to AlertConditionBase and keeping the field, the accessors and the clone cast the same, so behaviour does not change. That includes the null-data NullPointerException and the shared label string. The callers have to change with it: UserAccount, AlertRowBinder, ConditionSerializer, AlertHelper, AlertManager, AlertSyncManager (including the processCondition parameter), the condition panels, the adapter, plus any imports. Any caller I have not listed still needs a search. A compile of the whole project is the main check. A test should confirm that copy still deep-clones the condition under the new type.